Tapping a notification that has no content intent but does have a full-screen intent, such as an incoming call's, currently reports "the notification does nothing when tapped". A real device's shade would open the full-screen intent in that case. Tapping should behave the same way, so that notifications like call alerts can be exercised.

Today tapNotification finds the shown notification, either by title or text or else the newest. It then bails out with a message when there is none or when its contentIntent is null. Otherwise it cancels the notification if FLAG_AUTO_CANCEL is set, sends contentIntent and returns it. An incoming-call style notification often carries only a fullScreenIntent, so it is wrongly treated as inert.

I'll pick one PendingIntent up front: contentIntent when present, else fullScreenIntent, and null when nothing is tapped. The existing null check then covers both the missing-notification and no-intent cases, keeping the two messages distinct by testing tapped. I prefer this to a second branch because the send, the return and the auto-cancel handling stay in one place, and the auto-cancel path is unchanged. The javadoc needs to mention the fallback. A test should pin down three cases. A notification with only a full-screen intent gets that intent sent and returned. When both intents exist, the content intent still wins. With neither, it still prints "does nothing" and returns null.